In the medication plan XML use case, the lambda that attaches medication references to plan statements destructures each pair into a variable called `itMedication`. The name is awkward and reads like a leftover of Kotlin's implicit `it`. It should get a plain, descriptive name so the mapping is easier to read. Behaviour must not change.

After `uploadMedications()`, the chain maps each pair of medication and statement to a copy of the statement. That copy gets a `medicationReference` built from `baseUrl` and `medicationForMedicationPlanModulePath`, with trailing slashes removed, plus the medication's `identifier`. The display text is `tradeName?.nullIfEmpty()`. The first destructured element is named `itMedication`, which mixes the `it` convention into an explicit parameter. That makes a reader wonder whether something implicit is going on. It is just the uploaded medication, so I'll name it `medication`, which matches `statement` beside it.

This is a pure rename inside one lambda, so the URL concatenation, the `nullIfEmpty` handling and the `copy` call stay exactly as they are. I'll check that no outer `medication` identifier is in scope here that the new name would shadow in a confusing way. No new tests are needed. The existing tests on the reference URL and display name should pass unchanged.